Several Robolectric test classes each keep their own private copies of the same view-tree helpers: finding a visible view by its text, gathering the texts a user can see, reading the latest dialog's texts, and walking nested fragments. These copies are duplicated and prone to drift. The tests should share one set of helpers in the common test utilities so every test reads the screen the same way.

The shared test utilities file already has an internal `texts` helper that collects text from every TextView, hidden ones included, and an internal `fragments` walker. GiftTest and MyGiftsTest each define their own private `texts` and `find`, and those versions skip any view that is not VISIBLE. They also define their own `dialogTexts`, built on that private `texts`. Several other test classes, including SignInTest, MainScreenTest, DashboardTest and EarnPointTest, keep private copies of `fragments`. I can't just delete the private `texts` and fall back to the shared one, because the shared one ignores visibility. Tests like `tapText` and `shown` count on hidden views being skipped.

So I'll add shared visibility-aware versions next to the existing helpers: `shownTexts`, `findShown`, and `dialogTexts`, which uses the shown texts of the latest dialog's decor view only while that dialog is showing. Giving them new names leaves `texts` unchanged for callers like SignInTest that still import it. Then I'll drop the private copies, point the callers at the shared functions, add the `ShadowDialog` import, and prune the imports that go unused. The tests are the check. The GiftTest and MyGiftsTest calls to `tapText` and `shown` should keep failing on hidden text, exactly as they did before.